Several small helpers in OptionsManager, and a few in other classes, store a computed value in a local variable only to return it or pass it on at once. Examples are the scale, gain and percent conversions, the quality predicates and the deprecated quality setters. These throwaway locals add noise and trigger "redundant local variable" warnings from static analysis. Please tidy these methods so each returns or passes its expression directly. Every method must keep exactly the same results and side effects, including the special case for a zero gain.

In OptionsManager, pctToScale, scaleToPct and gainToPct each compute one expression into a final local and then return it. isNoneQuality, isOriginalView and isZView do the same. isOriginalView even uses var where its siblings use final boolean. pctToGain splits its arithmetic across a temp1 local. setHighQuality and setMediumQuality build a newQual local just to hand it to setQuality. None of these names adds meaning the expression lacks. The same pattern shows up in CircleFeature's loft result and in ExtensionFilter2.accept0, so I'm cleaning those too.

The fix is to inline each expression. pctToGain is the one place I can't collapse to a single return, because it tests for ret == 0.0f and returns 0.001f in that case. So ret stays, and only temp1 is folded in as GAIN_STEP * (pct / 100.0f). I keep the parentheses so the order of operations and float rounding don't change. The division stays a float division by 100.0f, so integer division never comes in. scaleToPct and gainToPct still round with Math.round exactly as before. The ternaries in the deprecated setters keep the same branches: HIGH or NONE in one, MEDIUM or HIGH in the other.

This is a behavior-preserving refactor, so nothing else has to change, and callers see identical signatures. A test should pin the conversion values at a few points, for example pct 0 and negative values. One case should be pctToGain at -100, where the result hits exactly 0 and must still return 0.001f. Round-trips through the pct and scale pairs should also be checked, along with the quality predicates and setters against each Quality value.